Several archive utility classes use local variable names that say nothing about what they hold, such as `b`, `object`, `obj`, `i`, `m` and `qFilter2`. Readers have to trace each one back to its assignment to learn what it means. In the report-archive helper, the flag that decides whether the archive status is written back and the loop variables over queried organisations and templates are the worst examples. These names should describe their meaning so the code is easier to review and maintain. Behaviour, queries and saved data must stay exactly the same.

In the report-archive helper, the two methods that update `aef_acelre_rpt` records inside a `TX.requiresNew` block each read `SysParamConfig.getBoolean(SysParamConfig.NEEDWRITEBACKSTATUS, false)` into a local called `b`. Later they branch on `b` to set `status` to "2". Someone reading the branch has to look back up to the assignment to learn that it is the write-back-status flag. The two lookup helpers loop over a `DynamicObjectCollection` with a variable named `object`. One fills a map with "name_number" strings for organisations from `bcm_entitymembertree`. The other fills a map with names for templates from `bcm_templateentity`. `object` hides what each row actually is and reads oddly next to Java's `Object`.

I plan to rename in place rather than refactor. The flag becomes `needWriteBackStatus`, taken from the constant it reads. The loop variables become `org` and `template`, matching the entities being queried. I considered pulling the repeated flag read and status assignment into a shared helper, since both update methods duplicate the pattern. That would change structure, though, and this task is about readability only. Keeping the edit to renames leaves each change easy to check: the same calls, the same field names, the same values. Every use of each renamed variable is inside its own method or loop body, so renaming all of them together is enough. I need to make sure no use is missed, for example the `getLong("id")` and `getString("name")` calls in both loops.

The same treatment goes to the related utilities. In `ArchiveUtil`, `qFilter2` becomes `qFilter`, the entry variable `m` becomes `billTypeEntry`, and `getGlAccountName`, which looks like a method, becomes `glAccountNames`. In `SysParamConfig`, `obj` becomes `sysParam`. In `SplitDataUtil`, `billid`, `infos` and `Ids` become names specific to the card or bill. `idAndBilltype` becomes `idAndBookType`, because it actually stores booktype ids. In `BusinessTypeUtils`, `i` becomes `businessType`. Each new name must not clash with a name already in scope. For example, `infos` is already a parameter elsewhere in `SplitDataUtil`, and that may be why the case-local gets a different name there.

Because nothing about behaviour changes, no new test is needed beyond compiling and running the existing ones. If any exist for these paths, they should still show two things. First, the status is set to "2" only when the write-back parameter is true. Second, the organisation map still produces "name_number" values and still leaves out ids that are not found.